The model classes behind the API layer have been reworked, and the JSON parsing factory still writes to the old field and setter names. It no longer lines up with accounts, balances, locations, programs, social sources and transactions. The parsed data needs to land in the fields the rest of the app now reads. Examples are an account's card number, a balance's amount, a program's background artwork and Paycloud type, and a location's street address and postal code. Until then the build breaks and screens cannot show what the server sends. The server's JSON keys stay as they are.

The factory turns server JSON into model objects field by field. Most of its target names now disagree with the reshaped models. The account parser writes `brandName` and `scanCode` on Account. The balance-list holder gets `requestTime`. PaycloudBalance gets `value`, in both `parseBalance` and `parseRewardBalance`. The location parser writes `zip` and `address1`. The program parser sets `brandBg` and `payCloudType`. SocialSource is filled through `setId`, `setProfilePictureSmall` and `setSnaggableOffers`. Transaction gets `id`. Since the models moved on, these assignments no longer compile, or they point at fields that nothing reads any more.

The cause is a rename on the model side, not a change in the wire format. So I keep every JSON key exactly as it is, along with the `optInt`/`optString`/`optFloat`/`optLong`/`optBoolean` helpers and their fallbacks. Only the destination changes. On Account, "brandName" goes into `accountName` and "scanCode" goes into `cardNumber`. Account now declares `cardNumber`, `currencyBal`, `offerNewCount`, `balanceCount`, `brandBg` and `brandCard`/`brandCardHd`. I still need to confirm that `accountName` exists there. PaycloudBalance's "amount" goes into `amount`, and Transaction's "transactionId" goes into `transactionId`. The seconds-since-epoch stamp becomes `lastUpdated`, and its truncating division by 1000L stays.

The hunk that reads "zip" and "address" also sets `audioRead` and `qrcRead`. Location now carries those booleans, along with `streetAddress`, `address2` and `postalCode`, so this is probably the location parser. I route "zip" to `postalCode` and "address" to `streetAddress`. PaycloudUser still has `zip` and `address` of its own, so I must not touch the user parsing by mistake. Location's `hashCode` now dereferences `brandName`. Whatever fills a Location should set it, and that still needs a look, because the parse lines I'm changing don't assign it.

On the program side, Program declares `backgroundArtwork`, `paycloudType` and `scanCodeType`. So "brandBg" moves into `backgroundArtwork`, and the `PaycloudType.fromDisplayName` result goes into `paycloudType`. The card and logo mapping stays as written, with the plain field reading the "Lrg" key and the Hd field reading the "Sml" key. The existing comment there keeps describing it. TransactionViewHandlerActivity already switches on `program.paycloudType` and `program.scanCodeType`, so this naming keeps the two sides consistent. Renaming the model back to the old names instead would only push the churn into every caller. For SocialSource I call `setSourceId`, `setUrl` and `setEntries`. It still needs a check that `setUrl` is the intended home for "profilePictureSmall". The other project files that still use the old names also need a pass.

Edge cases mostly stay as they are. A missing key still yields whatever the opt helper returns, an empty list for the goal-offer lists, and a null string for the artwork. A program without "brandCardLrg" still leaves `brandCard` null, so `hasLargePlacard` reports false. Only "Code 128", compared ignoring case, selects Code 128, and every other value falls through as before. A balance with no "amount" keeps the helper's default in `amount`.

A test should feed representative JSON through each parser touched here and assert that every renamed field holds the value from its unchanged key. That means `cardNumber` from "scanCode", `postalCode` from "zip", `streetAddress` from "address", `backgroundArtwork` from "brandBg", `amount` from "amount" in both balance parsers, and `transactionId` from "transactionId". It should also check that `paycloudType` resolves from "paycloudType", that `lastUpdated` is a whole number of seconds, and that a program without "brandCardLrg" has no large placard.